Opening an external URL from the game crashes the app when the device has no app that can handle the link, for example a link with an unknown scheme. The game should keep running, log a warning, and do nothing else. Separately, the unlock receiver should stop waiting once the activity pauses.

The method that handles openExternalURL builds an ACTION_VIEW intent from the requested URL and calls startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity on the package manager first. Catching the exception around startActivity is simpler and also covers the case where the lookup and the launch disagree. On failure I log a warning through DotCrittercism.Log with the URL and return. The test turns on checkActivities, sends an unknown://game URL, and asserts that no activity was started. Then it confirms that the store URL still opens normally.

In onPause I also unregister the receiver that onResume registers on a locked screen, so it does not outlive the pause. onResume registers it again. It may never have been registered, so I catch the IllegalArgumentException that unregisterReceiver throws in that case.